The CardBinEligibilityQuery field readers, CardBinTypeReader among them, are typed against `ComponentActivity$2$1`, an unclear class that has nothing to do with GraphQL. They should take Apollo's own response reader type. That lets them line up with the generated query classes and read clearly.

CardBinTypeReader is a stateless object implementing Function1 that passes its argument straight to CardBinEligibilityQuery.Type.invoke. Its parameter and type argument are `ComponentActivity$2$1` from package `o`. The name is unclear and says nothing about response parsing. Type.invoke presumably expects Apollo's ResponseReader, so the signature is misleading at best and probably a mismatch at worst. I am swapping the import for com.apollographql.apollo.api.internal.ResponseReader and using it in both the Function1 type argument and the invoke parameter. The body stays a single forwarding call. I am not adding any cast or wrapper, because the reader should carry the right type from the start.

The same swap applies across the sibling readers: Icon, Health, Artwork1, Artwork2, FinalAppealDetails, DownHealthPolicy, CardBinDetails, the tokenisation readers, and the OffersQuery Site and Banner readers. If any were left on the old type, callers could not mix them. I still need to check that every caller passing these objects to list or object reads now hands over a ResponseReader. A compile of the query parsing, plus a test that parses a sample CardBin eligibility response into Type, should pin this down.